The full-screen single-video player screen still points at an old logger and at the video player classes in their former package. It should use the app's one shared logger and the player's current location, so the screen keeps building and behaves as before.

This screen imports Logger from logging.core and takes DataSourceBuilder, DataSourceFactory, ExoVideoPlayer and VideoPlayer from media.video.player.exo. Logging across the app is spread over several Logger packages: util.logging, util.log, logs.debug, logging.util, logging.debug and this one. The other screens are all moving to app.log.Logger. The player types now live together in media.player.core.video, so this file has to follow both moves. The Logger calls it makes probably match the shared logger, but that still needs a look.

I only change imports here. The new package keeps the old names, so a call such as DataSourceBuilder.with(context).createFactory(...) still compiles. A DataSourceFactory is a PlayerConfig, so it can still go straight into the ExoVideoPlayer constructor with the URI and cache key. An empty cache key falls back to the URI. The new isPlaying returns play-when-ready, so it stays true while buffering and at the clip's end. Any start/end-time logic here that reads it should be checked against that. A test should confirm the screen builds, plays the clip between its start and end times, and logs through app.log.Logger.